When a parent deletes a child from the child switcher while the server can't be reached, the deletion fails, but the switcher's list doesn't reflect that properly. The child should stay listed, so the switcher keeps matching what the server actually holds and the parent can see the delete didn't happen. Nothing should suggest it succeeded. This needs a test covering the offline delete (job 5).

In SelectChildOrClassDialog, tapping a child's delete icon opens a CommonDialog, and confirming it sends the delete request. On success the list is refreshed. On error the callback only prints the stack trace, so whatever the adapter showed after the tap is left as it is. Nothing re-syncs it with the server. I'll call refreshList() in the error branch too, which reloads from the known list and keeps the failed child in view. Doing the removal only after success would be another route, but the success path already refreshes, so refreshing on both outcomes is the smallest change. I also notice the dialog registers with EventBus but never unregisters. A destroyed switcher could then keep getting AddChildEvent. I'll unregister in onDestroy.

The test starts a parent with uid 613 and adds a second child, 小红, through the API. It waits until DictationApplication.childList holds two entries. Then it opens the switcher from the avatar on MyFragment and taps 小红's delete icon. It stops the server just before confirming and clicks the confirm button. Finally it asserts that the RecyclerView still has two items and that 小红 is still found. One thing to keep in mind: awaitMain on a count that may already be 2 can pass too early. The final assertions matter more than the wait.